Several UI classes have numbered placeholder names, such as the sign-up button content class and its screen-content and route siblings. The names say nothing about what each class renders, which makes the navigation and sign-up code hard to follow. Give them names that describe their role, with no change in behaviour.

In ScreenSectionContent, the sign-up branch builds its contentSurface body from ButtonContentLambda2, passing the SignUpUiState held in message and variant 0. The same class, with variant 1, supplies the "signup-submit" button body in the screen-content class. That screen-content class and the route class next to it also carry numeric suffixes. ButtonContentLambda2 only ever takes a SignUpUiState, so SignUpButtonContent fits. I rename the class rather than split it per variant, because the variant switch and the caller indices should stay exactly as they are.

This call site needs only the constructor name changed. The rememberComposableLambda key, the variant argument and the flags stay the same. The other references have to change in the same pass: the submit button in the screen-content class, NavGraphSetup's route entries, and the redirect effect's create and invoke. Otherwise something won't compile. A build should confirm that no old names remain. The sign-up screen should still render the same surface and submit button.